Several parameter and field names across the app are misspelled or unclear, the most common being "tittle" for "title" in the dialog and notification helpers. The names should be corrected so the code reads cleanly. Dialog and notification behavior must not change.

In this activity, createDialog and createNotification both take a parameter spelled "tittle". It goes into the dialog's argument Bundle and into setContentTitle on the NotificationCompat builder. The same misspelling shows up in the createDialog helpers of the other activities and in the fields of NotificationDialogFragment and TimePickerDialogFragment. I want to rename the parameter to "title" everywhere. While I'm at it I'll fix a few other vague names: tags becomes tag, intention becomes extras, truingKeys becomes keys, and setString becomes normalizeCity.

The Bundle key "tittle" has to stay as it is. NotificationDialogFragment and TimePickerDialogFragment both read arguments.getString("tittle"), so renaming the key in only some places would leave the dialogs with empty titles. Changing the key would mean updating every writer and reader together, and that belongs in a separate step. The safest move is to rename only local identifiers. DriverFinishActivity already uses AppData.TITLE, and what that constant holds still needs a look. A test should confirm that dialogs and notifications still show the passed title text.